The view model factory classes name their create parameters $this$viewModel and it. These names are hard to read and hard to search for, and the dollar-sign receiver name is awkward in Java source. StartupViewModelFactory, PostSearchViewModelFactory, UserViewModelFactory and the other factories should use plain, descriptive parameter names. Their behaviour must not change at all: the same lookups in the same order, the same null-check messages, and the same constructed view models.

In StartupViewModelFactory, create takes a Scope and a ParametersHolder named $this$viewModel and it. It null-checks both, then calls get on the scope five times, for UserRepository, UserRepository2, CollectionRepository2, StoryRepository and CategoryRepository, and passes the results to the StartupViewModel constructor. The receiver name is unclear and gets in the way when reading or grepping. The same pattern repeats in PostSearch, PostSettings, User, UserStory, Follow, Story and Profile factories, so I'll rename in all of them together and keep them consistent. I'll use scope and params, because those describe the types. The ParametersHolder is only null-checked and never read, so params is enough.

The one thing I must not touch is the string passed to Intrinsics.checkNotNullParameter. Callers, and possibly tests, may see the "$this$viewModel" and "it" messages when a null is passed. So only the local identifiers change and the strings stay exactly as they are. The casts, the order of the get calls, and the null qualifier and parameter arguments also stay the same. This matters because argument evaluation runs left to right and a throwing lookup must still abort creation at the same point. Other factories not yet touched probably follow the same shape and need a look. A test should pin down that create on a scope with all dependencies registered still returns a view model built from them. It should also pin down that passing null for either argument still throws with the original parameter name in the message.